While a video call is running, the floating call window never shows the elapsed time. The timer shows nothing, or never updates, even though the duration is computed every tick. The window should visibly show the call length as minutes:seconds and update as the call goes on.

In VideoCallCheck, each tick launches on Dispatchers.Main and formats the time as "${timeToString(time / 60)}:${timeToString(time % 60)}". It then assigns that string to the contentDescription of the root float view returned by EasyFloat.getFloatView("Video_Call_Flow"). contentDescription is only an accessibility label, so nothing ever appears on screen. That is the whole bug. The formatting is fine, and per the existing comment a long call gives something like "62:05", with minutes not wrapped into hours.

The fix is to look up the timer label inside the float layout with findViewById<TextView>(R.id.tv_video_calling_timer) and set its text, which needs the TextView import. I keep both safe calls. The float window may already be dismissed when a late tick runs, and the layout might lack that id, and in both cases the update should just do nothing rather than crash. A test should show the float, advance the timer, and check the label text, for example "00:05" after five seconds, assuming timeToString pads to two digits, which still needs a look.